In SDKMgr, two names are unclear. The create-role flag local is spelled "isCreat", and the second parameter of pay is called "contri" even though it carries role JSON. Readers of the pay path and the role-info path keep having to work out what these hold. The names should say what the values are, with no change to behaviour or to the public call signature Unity relies on.

In the role-info setter, the "isCreate" key is read from the role JSON into a local named isCreat and passed on to UserInstance.setGameRoleInfo. In pay, the second argument is named contri. It is logged next to the pay JSON and then handed to AnalysisRoleInfo, so it is plainly the same kind of role JSON that setGameRoleInfo takes. The Javadoc already says so, which makes the name contri worse than useless. Both are naming problems only. I will rename the local to isCreate so it matches the JSON key, and rename the parameter to roleJson. The doc comment then needs its reference to contri updated, and the Log.d call and the AnalysisRoleInfo call need to use the new name.

Renaming a Java parameter or local does not change the method signature. The static pay(String, String) that Unity probably calls stays the same for any JNI or AndroidJavaClass lookup. No other code file changes, which fits that. The JSON key strings stay untouched, so callers need no changes. There is nothing new to test. The check is that the code compiles and that pay still logs and parses the role JSON as before, since the Log.d text is unchanged apart from the variable it reads.